The Javadoc comments on the UI test methods in the account tests, and likewise in the cart, deal and store tests, begin with "Job N:" or "Jobs N and M:". These numbers point into a job list that readers of the test sources don't have, so they add noise and no meaning. They will also go wrong as soon as that list is renumbered. Each comment should simply say what behaviour the test checks, in plain words, starting with a capitalised sentence. The test bodies must not change.

In the account test class each test method has a one-line Javadoc that opens with a job reference. Examples are "Job 23:" on registeringLeadsToTheLoginScreen, "Job 22:" on theRegisteredAccountSignsIn, and "Job 27:" on rewardsCardShowsTheBalance. The rest of each sentence already says what the test checks, such as "the register form creates the account and leads back to the login screen". The prefix gives no extra meaning to anyone reading the test. It only ties the comment to an outside numbering that can drift. The same pattern appears in the cart, deal and store test classes, including the multi-job forms "Jobs 15, 19 and 21:" and "Jobs 40-43:". I want to treat all of them alike so the suite reads the same way throughout.

The fix is only about wording. I drop the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what is left. So "a wrong password is refused…" becomes "A wrong password is refused…". Where a sentence opens with a quotation, as in the store test about "set my store", the capital goes inside the quote. I considered rewording the descriptions more deeply, but they are already accurate and short, so changing them would only add risk. Keeping the job numbers in some other place, such as annotations, would bring back the very coupling I am trying to remove.

Multi-line Javadocs need some care. In the deal test, the continuation line stays as it is and only the opening line changes. Nothing outside the comments is touched: no method names, assertions or imports change. The only thing to check is that the files still compile and that the tests behave as before. That needs no new test, since no behaviour changes. A quick search of the test sources for "Job " and "Jobs " afterwards would confirm that no numbered prefix is left.